The runnables that LoadPreviewTask and SaveAndScanFileTask post to the UI thread have misleading names. Names like HidePreviewRunnable and RemovePreviewViewRunnable suggest they hide or remove the preview. In fact they only touch progress indicators. They should be renamed to say what they act on, so readers don't misjudge what happens when a load or save ends.

Today LoadPreviewTask sets the progress view's visibility straight away when it is on the main thread. Otherwise it posts a runnable that does the same thing. In its finally block it posts another runnable that always sets that progress view to GONE. Both runnables act only on PreviewActivity.getProgressView, yet they are named SetPreviewVisibilityRunnable and HidePreviewRunnable. That reads as if the preview itself is being shown or hidden. SaveAndScanFileTask has the same problem: RemovePreviewViewRunnable actually detaches the save progress panel from the root layout. I'm renaming them to SetPreviewProgressVisibilityRunnable, HidePreviewProgressRunnable and RemoveSaveProgressRunnable. The alternative is to inline their bodies as lambdas, but that reshapes more code than a naming fix needs.

This is a pure rename, so behaviour stays the same. The visibility logic, the finally-block hide and the order of setSaving after the panel-removal post don't change. Each class, its constructor and every reference must change together, or the build breaks. I should still search the project for any remaining references. Tests don't need new assertions. The existing behaviour around hiding progress after both success and failure should simply still hold.